The request helpers hold the wrapped request under the reply interface type rather than as a concrete Message, so they cannot pass it to MinaClient's send-and-receive call without casting. They should be able to send it as is and get the same reply.

MinaClient.sendAndReceive accepts only a Message. The helpers keep the result of MessageCodec.wrap typed as the interface that Message now implements, so the call no longer lines up. I could change every helper to declare Message, or widen sendAndReceive's parameter. But the existing method probably relies on Message's own state beyond the payload, such as the message type. The least disruptive fix is an overload taking the interface that casts to Message and delegates. The interface's documentation names Message as the only implementation, so the cast holds today. A future second implementation would fail with a ClassCastException, and the Javadoc should note that.

Overload resolution needs care. A Message argument picks the Message overload, since it is more specific. The cast inside the new method also targets that overload, so nothing recurses. A null argument passes through unchanged, with the same behaviour as a direct call. A test should check that a Message passed under the interface type returns the same reply as the direct call and does not loop.